The preferences dialog for the reminder interval ("Atgādinājuma intervāls") and the amount setting validates the wrong way. The "Periods par ilgu" (period too long) error fires for values starting with zero instead of genuinely over-long ones. The stored value shown on opening is also not validated until the user edits it. Input should be judged correctly from the moment the dialog opens.

In the dialog setup, `mInt` gets its text from `settings` ("AtgInt" or "PapSum") before `textWatcher` is attached. So the watcher never sees the preloaded value, and `validNum` does not reflect what is actually in the field until the user types. If I attach the listener right after creating the `EditText`, the following `setText` runs the same validation on the stored value. `mInt` is already assigned at that point, so the watcher can use it. The padding call does not touch the text, so the order there does not matter.

The length check is inverted. When `mInt.length() > 5`, it flags an error if the first character is '0'. A leading zero is exactly the case where six or more characters can still be a modest number. The error belongs on values that don't start with '0'. The length guard also keeps `charAt(0)` in bounds. The options screen's `remEdt` check gets the same correction, so both places agree. A test should open the dialog with a stored "60" and expect no error. Entering "123456" should give "Periods par ilgu" with `validNum` false. Entering "000060" should not trip that check.